The navigation drawer fragment carries several leftover code-quality problems that make it harder to read and trip lint warnings. The action bar's navigation mode is set with a bare integer, the SDK version check compares against a literal number, the view lookups use casts that are no longer needed, and a null back-stack name is cast to String for no reason. I want this code cleaned up so that intent is clear from named constants and redundant casts are gone. Runtime behaviour must stay exactly as it is.

Right now resetActionBarHome calls setNavigationMode(0) on the AppCompat action bar, and the login click handler bails out with an incompatibility message when Build.VERSION.SDK_INT <= 14. Both literals mean something specific, standard navigation mode and the Ice Cream Sandwich API level, but a reader has to know that by heart. In onCreateView, every findViewById result is cast to ListView, ProgressBar, TextView or ImageView, even though findViewById is probably generic in the androidx/compileSdk setup this project uses, so those casts are redundant. And addToBackStack((String) null) casts a null that has only one possible target overload.

I'll replace 0 with ActionBar.NAVIGATION_MODE_STANDARD and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. NAVIGATION_MODE_STANDARD should equal 0 and ICE_CREAM_SANDWICH should equal 14, so the comparison stays <= with the same bound and the early return still fires for the same devices. I'm deliberately not switching to ICE_CREAM_SANDWICH_MR1 or changing the operator, because the comment above says level 14 and below, and I'm not touching the deprecated navigation-mode API itself, since replacing it would be a behaviour change rather than a cleanup.

For the casts, dropping them relies on type inference from the field declarations, so I should confirm that navigationListView, loginProgressBar, loginButton, disconnectButton and profileIcon are declared with the matching view types; if any were declared as a plain View or a different subtype, removing the cast would change what is inferred or fail to compile. Removing the String cast on null in addToBackStack is fine only if FragmentTransaction has a single addToBackStack(String) overload, which I believe it does.

Nothing outside this fragment needs to change. There's no meaningful unit test for this; the check is that it compiles cleanly, lint stops flagging the magic numbers and redundant casts, and manually the drawer still inflates, the login button still shows the incompatibility message on old API levels, and the dialog transaction still goes onto the back stack.